The public-IP lookup in the UI activity is written against single-letter classes from package o. The call type is d, its callback is f with methods a and b, the response is a0 and its body field is b. That makes the code and the IpService interface hard to read and hard to maintain. Both should speak the ordinary Retrofit API (Call, Callback, Response) so the intent is clear. The behaviour must not change: show the returned IP, and fall back to the default server IP text on failure or when there is no body.

Today the activity builds the IpService proxy by hand with b0 and then calls getPublicIp("json"). It passes an anonymous f to the method B. In that callback, a receives a d call and an a0 response and reads response.b for the body, and b handles the Throwable. IpService itself returns d<IpResponse>. None of those names says what it is, so anyone touching this path has to guess. I want IpService to return retrofit2.Call and the activity to enqueue a retrofit2.Callback with onResponse and onFailure, reading the body through response.body().

I am keeping the hand-built Retrofit setup as it is, including b0, c, c0, g_2, t and x. Rewriting that construction is a larger and riskier step than this cleanup needs. One small fix belongs there anyway. The adapter list currently builds an e.a[] array, and that array is the only remaining use of e. I'll pass g_2.a and defaultAdapterFactory to Arrays.asList directly so the import can go. This only works if these o classes really line up with the retrofit2 types at runtime. b0's proxy has to return something assignable to retrofit2.Call, and enqueue has to reach the same dispatch that B did. I still need to check that against the classes that change with this, and probably adjust them as well.

The null-safety has to survive the change. A null response or a missing body, as with an HTTP error, still shows R.string.default_server_ip_text, and onFailure sets that same text. A test should pin down three cases: a successful body displays getIp(), an error response with no body shows the default text, and a network failure shows the default text.